The observer adapter nested in NotificationActivity still uses opaque names: its imports, its interfaces and its methods are called things like H_2, n_2, l_2, a() and b(). That makes the class hard to read and out of step with the other observer wrappers and with NotificationActivity, which use the real Kotlin and AndroidX names. Bring it in line without changing what it does.

NotificationActivity$g wraps a one-argument function and acts as an observer. b(Object) forwards each value to function.invoke. a() hands back the wrapped function. equals returns true only when the other object implements both H_2 and n_2 and t_2.a says their a() results match. hashCode follows a(). Nothing here is broken. The trouble is that the names hide intent. The sibling adapters (CallbackWrapper, LiveDataObserverWrapper, FunctionObserver) and NotificationActivity itself are moving to Observer, FunctionAdapter, Function1, Function and Intrinsics, so this file should follow the same mapping.

I'm renaming in place rather than reworking the logic, which means swapping the imports and renaming a() to getFunctionDelegate() and b() to onChanged(). The behaviour has to stay identical. That covers the double instanceof check, the use of Intrinsics.areEqual in place of t_2.a, and a hash code that comes only from the delegate. Those renamed methods only override correctly if Observer and FunctionAdapter really declare them under those names. Every caller in NotificationActivity that builds this adapter with a Function1 also needs a look to make sure the types still line up. A test should pin down three things: onChanged passes the value through unchanged, two adapters around the same function are equal and share a hash code, and an adapter wrapping a different function is not equal.